The coroutine helpers in AppUtils get their dispatchers from project-local holders: DispatcherHolder.defaultDispatcher when a blocking run or context combination has no interceptor, and MainDispatchers.main.immediate when a lifecycle scope is built and its registration is launched. The SDK should use the standard kotlinx.coroutines dispatchers directly, the same way the other call sites are moving. That gives one consistent source of dispatchers across the codebase and removes the dependency on these in-house wrappers, whose behaviour is unclear, while keeping the threading behaviour the same.

Today, when the incoming context has no ContinuationInterceptor, AppUtils obtains an event loop from EventLoopStore and combines it with the context through ContextCombiner. It takes DispatcherHolder.defaultDispatcher and adds it only when the combined context is not that dispatcher and still has no interceptor. The branch that already has an interceptor reads the thread-local loop and does the same check. The lifecycle scope helper builds its context from a supervisor job plus MainDispatchers.main.immediate and launches ScopeRegistration with that same immediate main dispatcher. The helper uses compareAndSet on the lifecycle's internal scope ref, so only the winning thread launches.

The goal is to use the library's own dispatchers everywhere. Elsewhere, MainDispatcherHolder and IoDispatcher2 become Dispatchers.Main and Dispatchers.IO, and custom scope helpers become coroutineScope and withContext. Here DispatcherHolder.defaultDispatcher becomes Dispatchers.Default and MainDispatchers.main.immediate becomes Dispatchers.Main.immediate, with a kotlinx.coroutines.Dispatchers import. I am keeping the identity check and the interceptor check unchanged, so the default dispatcher is still only added when nothing else intercepts. I am also leaving EventLoopStore and ContextCombiner alone, because this pass is only about the dispatcher source. Replacing the whole runBlocking-style logic would be a wider change with more risk.

Something to check: Dispatchers.Main.immediate throws when no main dispatcher is available. UiHelpers guards that case, but this lifecycle path does not, so it probably only runs on Android, where Main exists. Tests should pin down that a blocking call without an interceptor ends up on Default, that a context with an interceptor keeps it, and that concurrent lifecycle scope requests return a single scope whose registration runs on Main.immediate.